Opening the statistics page without an ActionName parameter fails when the form has just been reset and has no action name yet. The page should show the default charts in that case. Also, after the overview, users or search chart is built, the form stored in the session does not record which chart it shows. Later requests and the report view should see that chart's name.

In execute, the ActionName request parameter is passed through Strings.nullToEmpty, but when it is empty the code falls back to sf.getActionName() without that guard. After a form reset that value is probably null, so the switch on sf.getActionName() throws instead of reaching the "" case that builds the default charts. I wrap the fallback in Strings.nullToEmpty as well. That keeps the rule that a non-empty parameter overrides the form and an absent one keeps the form's name, and it turns "no name yet" into the empty case. I make the comment say the form has no name after reset. I prefer this to defaulting inside the form class, because the switch is where a null actually causes harm.

The second problem is in the methods that build the overview, users and search charts. Each creates a ChartData, stores it in the session and stores the form, but the form's action name stays as it was. I set it from gd.getActionName() before saving the form, so the saved form matches the chart it describes. This probably matters for ShowStatisticsReport, which branches on the chart's action name and now also reads the search field. Tests should check that a request with no parameter on a fresh form builds the default charts without an exception, and that after a users or search request the session's statisticsForm carries that chart's action name.